The activity code casts every findViewById result even though the call is now generic and returns the right view type. It also uses raw types such as a bare ArrayAdapter, which makes the compiler and lint warn about redundant casts and unchecked calls. I want the contradictions screen, and the other activities, cleaned up so they compile without these warnings and say the element types they work with. Behaviour must not change.

In ContradictionsActivity.onCreate, the GridView and both Spinners are fetched with explicit casts. Since findViewById became generic, those casts are redundant and lint reports them. The two spinner adapters are built as a raw ArrayAdapter from a String[] taken from R.array.contradictions, so the constructor calls produce unchecked warnings. The fix is to drop the casts and let type inference pick the target type from the field or local variable. The adapter becomes ArrayAdapter<String>, built with the diamond. I keep the adapter variable and reuse it for the second spinner, as the current code does, so each spinner still gets its own adapter instance. Both adapters stay fed by the same array, because the selection logic relies on equal positions meaning the same contradiction.

The same cleanup applies elsewhere. InventivePrinciplesActivity, GroupedSetsActivity, PagerActivity and SubActivity have redundant casts. CardXmlParser.loadCards should return List<CardData>. MultiplePermissionsContract needs typed Map and Collection, plus a cleaner superclass reference. Where inference has no target type, a cast or explicit type argument is still needed. The cast on the inflated LinearLayout in SubActivity stays, because inflate is not generic. Nothing here changes runtime behaviour, so no new tests are needed beyond a warning-free build and the existing screens still loading.